The app has no way to ask the backend to migrate a user's active legacy plan. It can only finish that plan or dry-run a configuration. We need to trigger the server-side migration of the active legacy plan and get back the migration result, so callers can move users off the old plan format.

RestService already exposes the legacy plan endpoints under api/v3/secured/plans: legacyFinishActive posts to finish and returns a bare Response<Unit>, and legacyDryRun posts a configuration and returns a NetworkResult. I'll add a POST to plans/migrate with no body, because it acts on the active plan the same way finish does. It returns Response<PlanMigrationV1Dto> so the repository can parse the migration result. I'm using Response rather than NetworkResult to match legacyFinishActive. The repository then converts it with toNetworkResult, as the finish path probably already does, and throws the NetworkError on failure.

Beyond the service, PlanRepository needs a legacyMigrateActive method annotated @Throws(NetworkError::class), and PlanRepositoryImpl needs to implement it through restService. One thing still needs a look: whether a successful response with an empty body becomes a failure or a null value in toNetworkResult, because the method promises a non-null DTO. A test should check that a successful response's body comes back as the DTO and that an error response throws the mapped NetworkError.